The view model method that loads the bank (联行) province list is named getProvinceList_2, which says nothing about why it exists or how it differs from other province loaders. I want it renamed to something descriptive so callers and the doc comment on bankprovince read clearly.

Right now getProvinceList_2 in ToSellerViewModel calls _model.tllist(null) with the usual scheduler transform and an ApiSubscriber over a list of strings, filling the 联行 province list. The "_2" suffix hints at some earlier variant but explains nothing. The KDoc on bankprovince also names it as the method that sets the province whose cities tlist() loads. In ToSellerActivity the click handler calls it only when viewModel.provinceList is empty, and otherwise calls tlist() to fetch cities. The name should say what the method does, so loadProvinceList fits beside tlist().

This is a pure rename with no change in behaviour. The method body, the empty-list check in the activity and the tlist() path all stay as they are. I have to update the activity call site and the bankprovince comment together with it. I should also search the project for other references, for example in layout data binding, because a missed one would break the build. No new test is needed. Compiling, and checking that the first tap still loads provinces and later taps only load cities, is enough.